Several parameters on the report screen's view model have names that say the wrong thing. In `updateReportChanges`, the `Report` is called `hasReportChanges` and the boolean that decides whether to send the update is called `existsAlreadyOnLocal`. The delete functions take ids but name them as if they were objects. Anyone reading or calling these functions is likely to pass arguments in the wrong order or misread the logic. The names should match what each value really is. Behaviour must not change.

In `updateReportChanges` today, the nullable `Report` is named `hasReportChanges` and the boolean is named `existsAlreadyOnLocal`. The body runs `updateReport.execute` only when that boolean is true. It then uploads files with the report's id, and a comment says this happens even when the update was skipped or failed. So the boolean really means "there are changes to push", not "exists locally", and the report argument is a report, not a flag. I rename them to `report` and `hasReportChanges`, which reads correctly inside the `if`. In the same way, `deleteSelectedFeedback(feedback)` and `deleteSelectedFile(selectedFile)` take `Int` ids that are sent as decimal strings, so they become `feedbackId` and `fileId`. I'm renaming only and not changing any types or logic. Wrapping the id in a value type would catch more mistakes, but that goes beyond a naming fix.

The edge cases stay the same. A null `report` still gives the string "null" from `report?.id.toString()` when files are uploaded, and the upload step's own condition is untouched. Callers that pass positional arguments compile without edits. Any call site using named arguments (`hasReportChanges =`, `existsAlreadyOnLocal =`, `feedback =`, `selectedFile =`) probably needs updating, and a named `hasReportChanges =` that used to carry the report would now fail on type, so I'll search for those. A test should check that `updateReport` runs only when the boolean is true, and that `uploadFiles` gets the report's id either way.